Image loading across the adapters and views goes through several differently named loader and URL-builder calls for the same job. Callers should use one loader entry point and one URL builder, so image requests behave the same everywhere and are easier to maintain.

Right now GridImageAdapter2 calls activity.imageLoader.display with a URL from ApiClient.buildImageUrl, passing the grid cell size from CListGridView.getImageSize(gridView) as both width and height, plus activity.defaultImage as the placeholder. Other call sites use load, loadImage and displayImage, and buildImageUrl, buildImageUrlForSize, imageUrl and imageUrlForWidth. Some pass imageCache or imageOptions where others pass a placeholder. These look like overlapping names for the same two operations. I'm standardising on displayImage and getImageUrl(context, url, width, height), since MListAdapter already uses both.

In this file the fix is only the two renames. The argument list is unchanged, including the square size, the null and the 0. Elsewhere, imageUrlForWidth calls become getImageUrl with a height of 0. Spots that passed imageCache, imageOptions or loadingImage switch to defaultImage. Any other callers of the old names probably still need a look.

A test should confirm the grid cell still requests a square URL at getImageSize and shows defaultImage while it loads. It should also confirm that the click listener is still set on every bind.